The helper in MiscUtils that turns a field type into its localized display name takes a ColumnType. Code elsewhere now works with property types (PropertyType), so callers that hold one can't use the helper directly. The helper should take a PropertyType and keep returning the same localized label for every type: text, phone, email, link, date, single choice, tags, person, checkbox, number and formula. Field type names then stay consistent across the UI without conversions at each call site.

Right now columnTypeName takes a ColumnType and matches it in an exhaustive `when`. Each of the eleven constants maps to a FieldTypePresentation entry: typeText, typePhone, typeEmail, typeLink, typeDate, typeSingleChoice, typeTags, typePerson, typeCheckbox, typeNumber and typeFormula. It casts that entry's value to StringResource and resolves it through q14.U with the composer. The type vocabulary around it is being renamed, so this signature should take PropertyType. Other places are moving the same way: FilterUtils swaps SessionResult for CellColor, and ItemSlot swaps ExpressionNode for ArgumentHolder.

I could keep ColumnType and convert at each call site. That scatters mapping code that can drift out of sync, so I'll change the parameter type and switch the branches to PropertyType constants with the same names. The resource lookup and the q14.U call stay as they are, so every label resolves to exactly the same string. One thing to check: the `when` has no else branch. This only compiles if PropertyType has exactly these eleven constants with these names. If it has more, the compiler will point them out and I'll need to decide on labels for them rather than add a catch-all.

Callers that pass a ColumnType today have to pass a PropertyType instead. I still need to go through every use of columnTypeName to confirm what each one holds. A useful test renders the name for each PropertyType constant and checks it matches the string from the corresponding FieldTypePresentation resource. That pins the one-to-one mapping so formula and single choice, for example, don't get swapped.